Our hand-written `*_ViewBinding` classes, such as the ones for `ChooseDeviceTypeActivity`, `AddIpcDoorbellActivity`, `DeviceApActivity` and `DoorChannelsAlarmSetDetailActivity`, already implement ButterKnife's `Unbinder`. Yet they find, cast and wire views through our own `binding` helpers, `ViewFinder` and `ViewClickListener`. That gives us two binding runtimes for one job, with behaviour that can drift apart. We want every binding class to rely only on the ButterKnife runtime for lookups and click handling. Missing-view failures and click handling should then behave the same way everywhere, and our separate helper package no longer has to be kept in sync.

Each binding constructor works the same way today. Plain fields come from `ViewFinder.findViewAsType`. Views that are both a field and a click target are looked up once with `ViewFinder.findView`, cast with `ViewFinder.castView`, and stored in a member such as `wifiModelView` so unbind can clear the listener later. They then get an anonymous `ViewClickListener` whose `onViewClick` forwards to the activity. In `ChooseDeviceTypeActivity` all five option layouts forward the clicked view to `target.onClick(v)`, and `onClick` tells them apart by id. `otherConnectIv` is only a field.

The problem is the mix. These classes import `butterknife.Unbinder` but depend on a second, home-grown helper set for everything else. The ButterKnife runtime already has the matching pieces: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same argument shapes (source, id, description, class), and `DebouncingOnClickListener` with an abstract `doClick(View)`. So the move is close to one-to-one. I swap the two imports, rename the helper calls, and rename the overridden method. The description strings, the field assignments, the stored views and the handler calls all stay exactly as they are.

I considered keeping `ViewFinder` and `ViewClickListener` as thin wrappers that delegate to ButterKnife. That would shrink the edit, but it keeps the extra layer this task is meant to remove. I also considered regenerating the bindings from annotations. That is a much bigger change to the build, and I would first have to confirm the annotation processor is even set up. The direct swap keeps each file readable and easy to review.

Behaviour still needs a look in two places. First, `findRequiredView` throws when the id is missing from the layout, and its message includes the description string. I need to check whether `ViewFinder.findView` also failed on a missing view or returned null. If it returned null, any layout that leaves out one of these ids would now crash on bind instead of later. Second, `DebouncingOnClickListener` ignores further clicks until the main thread has moved on. I should check whether `ViewClickListener` debounced in the same way. If it did not, fast double taps on the option layouts or on `btContinue` will now fire only once, which is probably what we want for navigation but is still a change. `doClick` must be overridden as public, which it is.

Other files need the same treatment. Every binding class that imports from `binding` changes together, including the ones for `AddIpcDoorbellActivity`, `DeviceApActivity` and `DoorChannelsAlarmSetDetailActivity`. Some handlers take the view and some take nothing, and both shapes carry over unchanged. The `unbind()` methods still need a look, but they probably only null out fields and call `setOnClickListener(null)` on the stored views, which does not depend on either helper set. Once nothing imports `binding` any more, that package can probably be deleted. The ButterKnife runtime is already a dependency, since `Unbinder` resolves.

A test should bind `ChooseDeviceTypeActivity` against its real layout and check three things. All fields must be non-null and of the right type. A click on each option layout must reach `onClick` with the view carrying the expected id. A second click posted in the same frame must be ignored. A second test should bind against a layout missing one of these ids and assert that the error names the field's description string. A third should confirm that after `unbind()` clicks no longer reach the target.